The search-box animation code in the contacts screen is hard to read. Parameters and locals have one-letter or generic names like p, val and v. Fields that hold widths and heights are named textColor, searchBackgroundColor and dividerColor. Everything should be named for what it holds, with no change in behaviour, so the code can be maintained.

SearchWidthAnimator takes the expand listener as p and keeps it in parent. On each frame it reads the animated integer into val, writes it to the search box's layout params width, and reassigns the params to force a relayout. Nothing is broken. The names just say nothing. I'll rename p to expandListener and val to width. The sibling listeners get the same treatment: SearchHeightAnimator, CollapseHeightAnimator and CollapseWidthAnimator get clear names too, using height where the value is a height.

The bigger trap is in ContactsMainFragment. textColor, searchBackgroundColor and dividerColor actually store the contactLayout height, the search box width and the back-to-search area width. I'm renaming them to contactLayoutHeight, searchBoxWidth and backToSearchWidth. Every reader and writer has to follow, including SearchExpandListener, the collapse path, and the CollapseHeightAnimator doc comment. I'll also swap the magic 1 in showSoftInput for InputMethodManager.SHOW_IMPLICIT, which should be the same value, but I'll confirm that. There is no new behaviour to test. A build plus a manual check that expanding and collapsing search still animates to the same sizes is enough.